In IncomeOutActivity, several names no longer match what they hold, which makes the code harder to read and maintain. The month picker field is named as if it picks an end time, but it is the only time picker on the screen. In the records callback, the statistics object carries a name about student pay info, and the paged records carry a name about order items. I want these renamed so each one says what it actually is. Behaviour must not change: the picker is still reused, and the list is still built the same way.

The screen has a single TimePickerView, held in a field called endtimedialog. It is created lazily inside showTimeChooseDialog the first time that method runs and is reused afterwards. Nothing in the code deals with a start/end pair, so the "end" prefix misleads, and the run-together lowercase style is unlike the other fields, such as typeDialog. In onNext, data.getRecordsStatisticsEntity() goes into studentPayInfoBean and data.getRecordsEntity() goes into orderItems. Both names seem to be left over from some other screen. The comment above that code already speaks of "statistics" and "records", so the names should agree with it. I will use timeDialog, statistics and records.

This is a pure rename. I am keeping the structure as it is. The duplicated null-check-and-addAll in the page == 1 and else branches could be folded together, but that is a behaviour-adjacent edit and does not belong in a rename. The logic stays identical. On page 1 the list is cleared, then statistics is added if non-null, then the records content is added if non-null. On later pages only the records are appended. loadingComplete gets the total page count from records, or 0 when records is null. timeDialog keeps its null-guarded lazy creation and its show() call.

The field is private and the other two are locals, so no other file should need to change. It is still worth a quick search for reflection or string references to endtimedialog, though that is unlikely. A test would pin down three things. Page 1 with both parts present yields the statistics entry first, followed by the records. A null statistics or null records part is skipped without a crash, and a null records part reports 0 pages. Calling showTimeChooseDialog twice builds the picker only once.